The mapping between WordprocessingML keywords and the model's codes is spread across several helper classes. Examples are line styles, absolute position tab settings, and the OpenType run features (ligatures, number form, number spacing). Readers and writers each call a different one. Gather these conversions in one place so parsing and formatting stay consistent in both directions.

Right now the run properties reader sends the "val" of ligatures, numForm and numSpacing through EnumParser. Positional tabs are read with ValueConverter, and border line styles are written with FormatValues in one writer and ValueParser in another. So the same keyword table can differ between reader and writer. I'm adding a single parser class, SdtEnumParser, that holds both directions: parseLigatures/formatLigatures, parseNumForm/formatNumForm and parseNumSpacing/formatNumSpacing, alongside the tab and line-style pairs. Names are matched case-insensitively, and each parser has a stated default. In this reader, cases 58–60 keep their attribute keys 850, 855 and 860 and just switch to SdtEnumParser.

Edge cases: ligatures are bit flags, with "all" meaning 15. Unknown names fall back to 0, and 0 formats as "none". numForm and numSpacing default to 0, which is "default". Callers elsewhere move over too: the tab reader, both border writers, and WorksheetPart's extension lookup. Whether EnumParser still has other users needs a look before I retire it. A test should round-trip each keyword through parse and format, including the combined ligature names and unknown values.